The UI tests share their helpers in an awkward way. A test about reporting an issue imports its dialog-reading helper from the ride summary test package. Other tests pull `dialogTexts`, `home` or `withAnswer` from companions or files that belong to unrelated features. This couples feature tests to one another. Moving or deleting one test file can break tests for other screens, and there is no single obvious place to find the common "what dialogs are on screen" check. Common test actions such as reading dialog texts, overriding a mock answer and starting signed in should be reachable from the shared test entry point that every test already uses.

Today this report-issue test reads on-screen dialog messages through a top-level `dialogTexts` function. It imports that function from the `ridesummary` test package, alongside `pick`. It uses it in both tests: to check the success message "Thanks, your report was sent", and to step through the validation messages. Those messages ask for a scanned scooter, an image, a damaged part and a lock issue, in that order. The same pattern repeats elsewhere. `DisputeTest` imports `dialogTexts` from `ridesummary`. `RideTest` takes `dialogTexts` and `home` from `FindRideTest.Companion`. `RideSummaryTest` calls an unqualified `withAnswer`.

The underlying need is that these helpers are not about any one feature. They concern the app under test as a whole, and every test already imports `Rider` for `idle`, `next` and `prefUtils`. So I make `Rider` the owner. `Rider.dialogTexts()`, `Rider.withAnswer(...)` and `Rider.startSignedIn()` become the shared entry points. I could keep the top-level function in `ridesummary` and simply re-export it. That keeps the cross-package dependency, though, and leaves two ways to do the same thing. A single home on `Rider` is clearer.

For this file, the work is dropping the `ridesummary.dialogTexts` import and qualifying each call with `Rider.`. `pick` stays imported from `ridesummary` for now, because that helper is still defined there. The assertions keep their exact message strings. `assertTrue(..., contains(...))` and `assertEquals(listOf(...), filter { startsWith("Thanks") })` keep the same shape. The result-code check against `Activity.RESULT_CANCELED` is untouched. In the other test files, the now-unused imports go away: `MainActivity`, `SplashActivity` and `FindRideTest.Companion.home`. `Rider` itself needs the moved implementations. Whether the old definitions in `ridesummary` and the `FindRideTest` companion can be deleted still needs a look at every remaining caller.

The behaviour to preserve is precise. `Rider.dialogTexts()` must return the same list of texts the old helper did, including button labels, because `RideTest` checks "Retry" and "Cancel" alongside the message. The filter on "Thanks" still has to yield exactly one entry, so the helper must not return duplicates or stale dialogs. Running the existing suites unchanged in meaning is the real check that nothing shifted.